The public mutators and setters on ConversationListAdapter and its view holder use parameter names left over from older concepts: dialogList, dialog, chatDTO, dialogStyle and dateHeadersFormatter. They no longer match the class, its generic CONVERSATION type or the fields they set. Anyone reading the API or relying on IDE parameter hints sees "dialog" and "DTO" terms where the adapter deals only in conversations. The parameter and local names should say what they hold, in the adapter's own vocabulary. Method signatures, types and runtime behaviour must stay exactly as they are.

Right now addItems takes a list called dialogList and keeps its starting size in currentDialogListSize. It appends the list, then notifies an inserted range that starts at the old size and spans the list's size. The two addItem overloads take a "dialog": the single-argument one inserts at position 0, and the positioned one clamps a negative position to 0. updateItem and updateItemById take a "chatDTO". updateItem returns early on an out-of-range position. updateItemById replaces only the first entry whose getConversationId matches and then breaks. In the holder, setConversationListStyle takes dialogStyle and calls applyStyle. setDateFormatter takes dateHeadersFormatter, even though it assigns the dateFormatter field and is not about headers at all. The names are a mismatch, not a bug.

I'm renaming each parameter to match what it holds: conversations for the list, conversation for a single item, style for the style, and dateFormatter for the formatter. The local currentDialogListSize becomes currentSize. For setDateFormatter, I'll use the same name as the field and keep the explicit this. qualifier, so the assignment still targets the field. I could rename the methods or the items field too, but that would break callers. Parameter names are not part of a Java signature, so renaming only them leaves every caller and subclass untouched. That's why I'm stopping at parameters and locals.

This has to stay a pure rename, with no behavioural edits slipped in. The null guard on addItems stays. So do the lazy creation of items, the range notification from the old size, the position clamping and bounds check, and the first-match-then-break loop in updateItemById. All the existing comments still describe the behaviour correctly. In each method every occurrence has to be renamed consistently, because a missed one would fail to compile. The risky case is a shadowing slip in setDateFormatter: if the this. qualifier were dropped, the parameter would be assigned to itself and the field would never be set. Nothing outside this file has to change. I'm making similar small cleanups alongside, such as dropping redundant casts on findViewById in MessageListAdapter and inlining a temporary in DateFormatUtils.stringToDate.

Existing tests should pass unchanged. If I add anything, it should pin down the behaviour the rename must not disturb. setDateFormatter should actually store the formatter, which guards the shadowing risk. addItems with an empty list should notify zero insertions at the old size. addItem with no position should place the item at the top. updateItemById should replace only the first matching id and add nothing when no id matches.